The order-status check for SMT transfer info on a work order looks up the order by code alone. An order with the same code in another organisation can satisfy it. The check should consider only the order in the requesting organisation so each org's status is judged on its own.

Today the query's inner select returns only mo_code from bs_mo for rows where mo_stat is 2 or 3, or where mo_stat is 1 and a matching smt_dev_tf record exists for :org_code and :pl_code with dev_tf_stat = 2. The outer filter then matches only mo_code = :mo_code. The org_code condition reaches only the smt_dev_tf subquery in the stat-1 branch. So a row in org O2 with the same mo_code and status 2 makes hasData true for a request from O1, and the business message is never raised even though O1's own order does not qualify.

checkParams already requires org_code, so the parameter is always there. I'll have the inner select also return org_code and add org_code = :org_code to the outer filter. Putting the org condition in the inner where clause would mean working around its mixed OR/AND grouping. Filtering outside applies to every row regardless of that grouping.

A test should cover two cases. O1 has MO1 at status 1 with no transfer record, and O2 has MO1 at status 2: the check must throw a BusinessException. O1 also has MO2 at status 2: that check must pass.